The plans screen's tests only press each card's buttons programmatically. That click fires even when a button sits off screen, is cut off, or is covered by another view. So nothing guarantees that, on an ordinary phone-sized screen, a user can actually scroll to the upgrade and trial buttons on every plan card and tap them. I want test coverage that reproduces a phone screen and reaches each card's buttons the way a person would. It should confirm each button shows in full and responds to a real tap, so a layout regression that hides or blocks them gets caught.

The existing tests in this class fetch a card's view and call performClick on its upgrade or trial button, then assert on the started activity or the latest toast. performClick goes straight to the click listener. It ignores whether the view is laid out within the visible area, clipped by the RecyclerView, or sitting under another view that would swallow the touch. On a tall card and a short screen, those are exactly the failures a user would hit, and the current tests cannot see them.

I want a test pinned to a phone-like configuration, using a Robolectric qualifiers override of w360dp-h640dp so the window is small enough for the risk to be real. For each button I first ask the view to bring itself fully on screen with requestRectangleOnScreen, which is what focus or a user's scroll effectively does, and then idle the looper. Next I assert that getGlobalVisibleRect reports the button as visible and that the visible height equals the button's height, meaning it is not partly clipped. Only the height is compared, since the list scrolls vertically and that is where clipping would come from. Finally I send a DOWN and an UP at the centre of that visible rectangle through the window's decor view. The touch then goes through normal hit-testing, and an overlapping view intercepting it would make the expected outcome fail. Calling scrollToPosition and then performClick would still skip both the visibility and hit-testing checks, so I am not doing that.

One edge case matters. The second card's view holder may not exist until the list has scrolled, so I scroll to position 1 and idle before looking it up with findViewHolderForAdapterPosition. The expected outcomes should mirror what the existing tests already assert. Upgrade on either card leads to PaymentActivity. The first card's trial button leads to HomeActivity, and the second card's shows the "You have already used your free trial." toast. Screens.started and Screens.waitFor probably already express those checks.

Nothing outside this test class has to change. I only need imports for Rect, MotionEvent and the Config annotation, plus a small private helper that does the scroll, visibility check and tap.